Two formatting helpers in the surveyed-land drawing activity are hard to read. One turns a decimal coordinate into degrees, minutes and seconds, and the other turns decimal feet into feet and inches. Both use placeholder names like `output`, `output1`, `output2` and `output3`, so it is hard to tell which value is degrees, minutes, seconds, feet or inches, or to check the carry logic. I want these values to have meaningful names so the code is easier to review and maintain. Nothing the helpers return should change.

`doubleToDMS` takes the absolute value of the coordinate into `mod`. It floors that into `output` and keeps the fractional part times 60 in `output1`. It floors that into `output2`, then rounds the leftover into `output3`. It carries from `output3` to `output2` when the rounded value reaches 60, and from `output2` to `output` when that reaches 60. `ftFloatToString` floors into `output`, rounds the fraction times 12 into `output1`, and carries when that reaches 12. The logic is fine, but the names hide which unit each variable holds. That makes the carry checks hard to verify at a glance.

I'm renaming the locals only: `absCoord`, `degrees`, `minutesDecimal`, `minutes` and `seconds` in the first helper, and `feet` and `inches` in the second. I'm not restructuring the math or pulling the carry logic into a shared helper, because I want the change to carry no behavioral risk. Every expression, threshold and `DecimalFormat("0")` call, along with the concatenated separator characters, stays exactly as it is. Because these are method-local variables, no callers or other code need to change.

A test should show the returned strings are identical before and after. It should cover the carry paths in particular. One case is a coordinate whose seconds round up to 60, which rolls into minutes, and then minutes into degrees. Another is a feet value whose inches round to 12, which rolls into feet. It should also cover a negative coordinate, which is formatted from its absolute value.